Deferred work across the library goes through an opaque helper, y_2 from the mo package. It is imported under several different aliases (a_2, CallableSingle, CallableWrapper, y), so readers can't tell what it does. Photo preview decoding and the internal method calls should instead use the standard RxJava 3 way to build a Single from a callable. That keeps behaviour clear and removes the dependency on the odd helper.

In PhotoSlideItemView, the preview bitmap comes from wrapping BitmapFactory.decodeFile(previewPath) in y_2. The chain then calls subscribeOnIo, observeOnUi and subscribe, so y_2 evidently produces something Single-like. The same helper appears across the method classes under different aliases. Those usages chain onErrorReturn and toTelranexCall, and MethodInternalTaskDetails passes it an explicit Callable. That fits a thin wrapper over Single.fromCallable, which is probably all it is. I'll still check its definition to be sure it adds no scheduling or error handling of its own.

The change is to import io.reactivex.rxjava3.core.Single and call Single.fromCallable directly at every site, dropping the aliases. I prefer this to renaming the alias consistently, because the standard call explains itself. One edge case matters: decodeFile can return null, and fromCallable signals an error on null. I need to confirm the subscribe error branch handles that case, and that y_2 behaved the same way. A test should check that a missing preview file reaches the error path and that a valid file delivers a bitmap on the UI scheduler.